The shared widget setup and settings screens have been reworked: the settings object, the preview-redraw hook, the setters, the section setup and the package of the colour presets now go by different names. The analog clock setup screen still uses the old ones, so the app no longer builds. Bring the analog clock screen in line with the reworked base screens. The behaviour should stay exactly as it is today: the random starting colours for a new widget, the city picked from the time-zone screen, the settings hand-off and the live preview. The analog clock must keep working like every other widget.

The analog clock activity extends BaseWidgetActivity. It reads and writes a field called settings and overrides refreshPreview. It calls setters such as setClockColor, setFaceStyle and setFont, and it imports ColorClockPresets from a presets package. The reworked base classes hold the shared object as widgetSettings and call updatePreview. BaseWidgetActivity now expects its model to expose setColor, and the presets now sit in W_color_clock.utils. The base activities already import them from there. Nothing in this activity matches those names any more, so the fix is a faithful rename. A redesign is not needed.

I have to keep the meaning of every call intact. The time-zone result still deserialises a ClockItem with Gson, stores it on the settings and schedules a redraw 500 ms later through a Handler. Only the target names change there. In the setup block, the colour -1 stays opaque white, face style 0 stays the default, and circle stays 1. The "other" option colour stays -1, and "quicksand.ttf" remains the font file, now set through setFontFile. The style setter is now setStyle. onSettingClick still serialises the settings under "data_item_widget" with request code 1. That matches what BaseSettingActivity's done button sends back, so the round trip keeps working. updatePreview still renders a fresh bitmap through AnalogClockRenderer.drawPreview into the preview image.

BaseWidgetActivity's onCreate now applies its own random preset and white text when not in edit mode. This activity's block overlaps with that. I still keep it because it also covers an edit-mode widget whose background start colour is 0, and it sets analog-specific fields such as face style, circle, option colour and font. Merging the two is a separate cleanup. SettingAnalogClockActivity must move in step: setSections replaces initOptions, onOptionChanged replaces onOptionSelected, and it uses the same renamed preview and settings. I also need to check any other analog clock code, such as the renderer or provider, for the old accessor names. The model's new setters need the same check.

A test should pin down several things. A new analog widget starts with one of the presets, white hands, circle set to 1, style 0 and the quicksand font. Picking a city stores the chosen ClockItem and eventually refreshes the preview. Opening the settings and pressing done returns JSON that deserialises back to the same values. A compile of the whole module is the first check, because any remaining old name fails there.